My Schedule's own (ad hoc) items have no test showing the whole flow: creating one from the My Schedule FAB, seeing it on the right day, then editing or deleting it from its details. Coverage is wanted so this user-facing flow does not quietly break.

ScheduleByDayTest already has two helpers that a new test in the adhoc package needs. currentPage takes the ScheduleActivity, looks up the ViewPager and returns the ScheduleFragment at the current item. titles reads the visible titles from a page's StickyListHeadersListView through the adapter. Both are package-private statics, so a test in com.sydato.android.schedule.adhoc cannot reach them. I could copy them into the new AdHocEventTest. But then two copies would have to stay in step with how the schedule pager and list are built. Making the two helpers public keeps one version. Their bodies stay as they are.

The new test opens the schedule through ScheduleGuides and switches the bottom nav to mySchedule. It taps myScheduleFab and fills in CreateAdHocEventActivity. After that it should use currentPage and titles to check that the saved item appears on the day of its start. It should also check that deleting the item from its details removes it from both the list and the AD_HOC_SCHEDULE_ITEM table.